The stroke content class, like its sibling shape contents, is built against a private set of rendering types: its own drawable, keyframe animations, layer and stroke model, with caps and joins passed as raw integers. That means a stroke cannot be driven by a Lottie drawable or a Lottie shape-stroke model, and these contents cannot sit in a Lottie layer tree. I want the stroke to take Lottie's drawable, layer and stroke model directly, and to answer Lottie's colour and colour-filter properties. Rendering should not change: cap, join, dashes, hidden state, colour and filter behave as they do now.

Today StrokeContent takes an AnimatedDrawable, a layers.BaseLayer and a model.StrokeModel, and reads public fields such as capType, joinType, miterLimit, dashPattern, name and hidden. The cap arrives as an int and goes through helpers.Ordinals.ordinal before being mapped: 0 becomes BUTT, 1 becomes ROUND, anything else SQUARE. The join goes through support.StrokeJoins.toPaintJoin. The colour is a keyframe.ColorKeyframeAnimation. It is registered on the layer and listened to. On draw, the colour is computed by passing the current keyframe and interpolated progress into getIntValue. Value callbacks are keyed on AnimationProperty.COLOR and COLOR_FILTER.

None of these types line up with Lottie's, so the class cannot take part in a Lottie composition. The neighbouring contents (FillContent, TrimPathContent, RoundCornersModifier) are moving to LottieDrawable, BaseLayer, ShapeTrimPath and friends. The stroke has to move in step with them, or the layer that builds these contents will not compile against a single set of types.

I'll take a straight type swap rather than an adapter that converts a ShapeStroke into the old StrokeModel. An adapter would keep the old model classes alive for one class and add a copy step on every construction. The Lottie model already carries everything the class needs through accessors: getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor. Because the cap is now ShapeStroke.LineCapType, toPaintCap can take the enum and use ordinal() directly, and the ordinal helper goes. I keep the same 0/1/else mapping so behaviour does not shift. I still need to confirm that Lottie's enum declares BUTT first and ROUND second; it probably does. The join enum has its own toPaintJoin, so the separate join helper is no longer needed here. Lottie's ColorKeyframeAnimation exposes a no-argument getIntValue that works out the current keyframe and progress itself. The draw path can call that, so the per-draw colour read stays the same in effect.

The rest of the class keeps its shape. A hidden stroke still draws nothing. COLOR still routes its callback to the colour animation. COLOR_FILTER still removes any earlier filter animation from the layer. A null callback still clears the filter; otherwise a new ValueCallbackKeyframeAnimation is built around the callback and the stroke registers as its listener. When no filter animation exists, the paint's existing filter is still left alone. Property identity now compares against LottieProperty constants, and the callback type becomes LottieValueCallback. The super call to addValueCallback must match BaseStrokeContent's new signature.

That points at what else must move. BaseStrokeContent's constructor has to accept LottieDrawable, Lottie's BaseLayer, and whatever value types ShapeStroke returns for opacity, width, dash pattern and dash offset. Its addValueCallback needs to take LottieValueCallback. Whatever builds StrokeContent, probably a shape-group or layer factory, must pass a ShapeStroke instead of a StrokeModel. Any remaining references to the old render, keyframe, model or support packages from these shape classes need a look, as do the getName overrides the siblings are gaining. StrokeContent already holds a name field.

A test should build a stroke from a ShapeStroke with each cap type and check the paint cap: BUTT, ROUND, and SQUARE for the remaining value. It should also check that the join comes from the join type. It should confirm that a hidden stroke leaves the canvas untouched. The colour set on the paint during draw should track the colour animation's current value. A COLOR callback should override that colour. Setting a COLOR_FILTER callback should apply its filter on draw, replacing it should remove the previous filter animation from the layer, and passing null should stop the filter from being set.